The field that remembers which live-stream track-info lookup last came back empty is named as if it held HTML. It actually holds the item's URI, and the helper that checks it names its parameter "html" as well. Anyone reading the fetch-suppression logic is misled into thinking page content is being compared. The field and parameter names, and the comment that explains the skip, should say that this is the last URL whose fetch failed. Behaviour and the saved-state key must stay exactly as they are.

Today the activity keeps a volatile String, lastBadHtml. When the track-info callback finishes with a null or empty FetchResult and isNewHtml(item.uri) is true, it stores item.uri there. Later, for a live stream, isNewHtml(item.uri) is checked before fetching. A URI equal to the stored value is not fetched again, and its info is shown at once with an empty result. So everything stored and compared is a URI, yet both the field and isNewHtml's parameter say "html". That is the confusion to fix.

I'll rename the field to lastFailedUrl and the parameter to url, and update every use: the callback assignment, the restore in the savedInstanceState block, the putString in the save path, and the explanatory comment near the live-stream check. I'm deliberately leaving the bundle key "LastBad7Html" alone, even though its name is unclear. Changing it would drop the remembered value across a restore from state saved under the old key. I'm also keeping the method name isNewHtml for now. Renaming it would touch callers I'd have to check across the project, while the parameter rename stays local. If nothing outside this class uses the field, the whole change stays in this file, but I still need to search the project to confirm that.

The null handling stays the same: a null url never counts as new, and a null saved value just means nothing is suppressed. Since this is a pure rename, a test should pin down behaviour. After an empty fetch for a live-stream URI, a second request for the same URI is not fetched again and shows the empty info at once. A different URI is still fetched. The value survives a save and restore under the same key.